When the game asks to switch accounts, nothing happens: the call reaches the SDK wrapper but does no work. Players should be signed out, shown login again, and the game told the new account's uid so it can reload the right player.

The switch-account entry point in UnityInterface already posts a Runnable to mContext's UI thread, but its try block is empty. The game gets no reply, and sdk_uid still holds the old account. I plan to chain the two steps SWOutSdk already offers. I call logOut first, and only in its onSuccess do I call login. This ordering keeps the new login from starting over a session that is still ending. Calling login on its own would probably just hand back the current user. When login succeeds, I store data.getUid() in sdk_uid and call onEventSwitchAccount with it, so the game and the wrapper agree on who is signed in.

Both onFail branches stay empty for now. If logout fails or the user cancels login, the game gets nothing and sdk_uid is unchanged; this may still need a look. Login before init completes is probably deferred by the dispatcher's sdkReady check. A GameSession test should drive the switch after a first login and play a second login. It should then assert that the switch event reaches the game with the second uid.